The constructor parameter for the pager adapter in the image item view holder is named `mSectionsPagerAdapter`. The `m` prefix usually marks a member field, so the name reads as if it were one, but it is only a local parameter captured by click listeners. It should get a plain parameter name, in line with the naming cleanup going on across the adapters and fragments, so readers aren't misled.

The `ViewHolderImageItem` constructor takes a `SectionsPagerAdapter` as `mSectionsPagerAdapter`. It is never stored in a field. It is only captured by the lambdas on `mapIcon` and `mapLink`, which call `gotoMap` with the `ImageItem` from `mapLink`'s tag, and by an anonymous `OnClickListener` that calls `gotoProfile` with the image's owner id. The `m` prefix suggests a field that does not exist. The same cleanup is renaming `activity_Main_` to `activityMain` in the pager adapter, `activity_Profile_` to `fragmentProfile` in the profile adapter, and `urlarray` to `users` in the user adapters. So I'm renaming the parameter to `sectionsPagerAdapter`.

An alternative would be to store the adapter in a real field, which would make the name accurate. That adds state the class doesn't need, so a plain parameter rename is simpler. The rename is local: the three listener bodies are the only uses. Java captures the parameter as effectively final, so lambda and inner-class capture keep working. The constructor signature's types are unchanged, so callers need no edits. Behaviour is identical, and a compile plus a click on the map and profile links covers it.